The chart-building method in the HighChart support class keeps its per-series data in a local map called `hm`. In one loop the key taken from that map is held in a variable called `catName`, even though the key is a series name. `catName` is also used elsewhere in the same method for real category names. Anyone reading or changing this code has to stop and work out what each map holds, and the misleading name makes it easy to mix series and categories up. The code should read clearly, with no change to the chart output.

The method walks the `HighChartValues` list and fills a map from series name to a `LinkedHashMap` of category to point. The only comment on that map, "serie/category", hints at its contents, but the map itself is just `hm`. It is then read in several places. It decides whether a series already has a points map, it stores the updated points after each value, it is iterated to add any series missing from `seriesMap` as a new `HighChartData`, and it is read again when building each series' data. The iteration loop is the worst spot. It pulls each key into `catName`, while the value-reading loop above uses `catName` for the category of a point. So the same word means two different things a few lines apart.

I'll rename the map to `seriePoints` and the loop variable to `serieName`. That keeps the project's existing "serie" spelling, as in `getSerieName`, `serieVO` and `serieValues`. I'm not restructuring the map into a typed generic or changing the HashMap ordering. The nearby comment already notes that series come out in HashMap order, and any change to ordering would change behaviour, which this work should not do. The category `catName` usages stay untouched, because there the name is correct. The same kind of naming cleanup is happening in a few other helpers, such as the thesaurus visited-id string and the date-format pattern parameter. I'll keep the edit here limited to the local names.

Every reference must be renamed consistently, including the cast-and-lookup in the series output section. Otherwise the code won't compile, which is the main safety net for a rename. No test needs new assertions. Any existing test that renders a multi-series chart should still produce identical output. If there isn't one, a quick check with two series, including one absent from the series collection, would confirm that the missing-series loop behaves as before.